When saving the result in the perspective screen fails because the temp photo can't be written, the progress dialog is left stuck on screen. A failed write should dismiss the progress and leave the user on the perspective screen, not close it. The crop and opacity screens should behave the same way.

Opacity and effect add their progress fragment with commit(), which is asynchronous. A save thread that fails right away can run its dismiss before the fragment is attached. The lookup by tag "ProgressDialog" then finds nothing, and the dialog stays up once it attaches. Perspective probably has the same pattern. Its write failure also needs to dismiss the progress and not finish the activity. I still need to check its save path for both. Using commitNow() in showProgress is simpler than queuing the dismiss behind pending transactions. It guarantees the fragment exists before the save thread starts, which matters because a save thread can fail straight away.

For the perspective test, I write a blue temp photo and wait until the source frame has its overlay child laid out. Then I scan, wait for the result image view, and block the temp photo by putting a directory at its path. After clicking action_crop_save, the test should pin down that the "ProgressDialog" fragment goes away and that isFinishing() stays false.